Several problems in the report form are visible to users. Picking a large gallery photo can run the app out of memory. If a report send or a province or district load fails, the progress dialog stays on screen. An exception that has no message can crash the app while it is only trying to log the failure. Changing the province after choosing a district keeps the old district as a valid choice, so a report can go out with a district from another province. Each of these should fail cleanly, or not happen at all.

This fragment has three AsyncTasks: the report send, the province load and the district load. Each one calls prodialog.Dismiss() only inside its success branch. When the report returns false, or the province or district list comes back null, the dialog is never dismissed. The province comment says a null result leaves ilSpin without an adapter so that the touch listener can retry the load, but the user cannot reach the spinner while the dialog covers the screen. I will move the dismiss to the top of each onPostExecute, before the branch. Dismissing is correct on both paths, and the success branches keep everything else they do.

The catch blocks in doInBackground pass e.getMessage() directly to Log.d. Many exceptions have a null message, and Android's Log rejects a null message with its own exception. That replaces a handled failure with a crash on the background thread. I will wrap the message in String.valueOf so a null message is logged as the text "null". I also considered e.toString(), but String.valueOf keeps the log text the same whenever a message exists.

The gallery result currently decodes picturePath at full resolution. A photo from a modern camera can exhaust the heap before getBitmapDataString ever scales it down. I will first decode with inJustDecodeBounds to read the size. Then I set inSampleSize to the longer side divided by 960, with 1 as the minimum, and decode for real. The decoder rounds a sample size down to a power of two, and the integer division also rounds down, so the longer side always stays at 960 or more. That is the most the report sends, so the later scaling loses no quality. I could instead scale to an exact size after decoding, but that still needs the full bitmap in memory first. If the bounds decode fails, outWidth and outHeight are negative, the sample size clamps to 1, and decodeFile returns null just as it does today. Images smaller than 960 also get 1 and are unchanged.

The province handler sets SeciliIL and starts MernisILCETask, but it never touches secildimiILCE. The district listener, by design, changes the flag only for positions above 0 and clears it only in onNothingSelected. So after a province change, the old district still counts until the new list arrives, and afterwards too if the user never picks a district again. I will set secildimiILCE to false on every real province choice. I will also clear ilceSpin's adapter so the old districts cannot be picked while the new ones load. I will update the district listener's comment to say that a new province also clears the flag. Clearing the adapter may fire onNothingSelected. If it does, that only sets the same flag to false, so it does no harm. SeciliILCE still holds the old object, so I still need to check that the submit path gates on the flag and not on a non-null SeciliILCE.

The sibling report fragments share these patterns, and they need the same four fixes so the forms behave alike. FIhbarAsyn also has to reset its district flag, and it has its own handling for a province row with an empty code.

Tests should check four things. After a province change, the district flag is false and the district spinner is empty. A failed province load or report send dismisses the dialog. An exception with a null message is logged without throwing. A large image decodes with a longer side of at least 960, and an image smaller than 960 keeps its size.